A few local variables in the party/save menu screen have names that mislead readers. `shortIsCommanderBattle` actually holds a vertical offset for a label. `arrayOfByte` holds a save slot's event flags. `func` in `update()` is a boolean result flag. `temp` in the load case is the selected save slot. Anyone tracing the save and load flow or the label layout has to work out what each one means. These locals should get names that describe what they hold. Behavior, drawing positions and state transitions must stay exactly as they are.

In the slot-detail drawing code, the local `shortIsCommanderBattle` is a short that starts at 30. It becomes 35 when `windowPanels[0].getLineCount` reports the label fits on one line, and the value plus 204 is passed as the y coordinate to `drawWithFlags`. It has nothing to do with commander battles. The name only echoes the neighbouring `isCommanderBattle` argument, and it hides the real meaning that the comment above it spells out: a single-line label moves 5 pixels lower. I'll call it `labelOffsetY`.

Right after that, `arrayOfByte` is just `slot.progress.flags`, which `ColorMath.getBit` reads against the indices in `data` to pick panel i or panel i + 4. The comment already calls these event flag bits, so `eventFlags` fits.

In `update()`, `func` is declared once at the top and reused in several cases. In the save-result handling it takes the value of `isResultPending()`. Later it holds a success-or-continue flag: true when `saveManager.getResult()` is zero, and false in every failure branch. In the status error switch it starts true and various error codes clear it. Every use is a boolean result that decides whether to go to state 10 and, in the last block, whether to call `setPending` and `flushState`. `resultFlag` covers all of these uses without claiming a narrower meaning than some of them have. I could split it into separate locals per case. That would mean reasoning about whether any value carries across cases in the switch. A plain rename can't change behavior, so I'll keep a single variable.

In case 5, `temp` is the `SaveSlot` returned by `getSlot(getCurrentSlot())`. Its `stats` and `progress` go into `GameState`, and its `progress.info.x` is compared to 260 to set `result = 2`. I'll name it `slot`. I need to check that no other `slot` is in scope at that point in `update()`. Case 5 opens its own braced block, so a local declared inside it only clashes if `update()` already has a `slot` in an enclosing scope. The `slot` in the drawing code belongs to a different method, so it doesn't matter here. A compile will confirm this.

Every occurrence has to be renamed consistently. `func` is assigned in many switch branches, and one missed reference would either fail to compile or, worse, leave a stray variable. All four are method locals, so nothing outside this file refers to them. Constants, the condition `== 1`, the 30 and 35 values, the `+ 204` and the x position 240 all stay as they are. I'm also leaving `data`, `z` and the odd `IndexCounter.setLevel(IndexCounter.getLevel())` call alone. The task is limited to these four names.

Since nothing observable should change, testing is about showing equivalence. The label should still draw at y 234 or 239 depending on its line count, and the event flag panels should still pick the same indices. Loading a slot whose `progress.info.x` is 260 should still set result 2 and reach state 17. The save-failure paths should still land on state 10 or 6, and error code -2146368637 should still lead to `createSlot` with `pendingAction` 16. The status error switch should still call `setPending` and `flushState` only for codes that leave the flag true. Existing tests for these flows, if there are any, should pass unchanged.